Per-test isolation of static state is currently split across two places. StartedApp, the test Application named in robolectric.properties, drops some leftovers from the previous test in the same JVM. StubBackendRule drops others: Compose's cached Koin scope and the PreferencesWrapper statics. Tests that run without StubBackendRule can therefore still see a stale LocalKoinScope from an earlier test's Koin, so their composables resolve dependencies from a stopped context. All of this per-process reset should happen in one place, for every Robolectric test, before the app starts.

StartedApp.onCreate already stops Koin, clears the PreferencesWrapper statics, and nulls App Startup's sInstance and EventBus's defaultInstance. It then attaches the manifest's content providers so the initializers run as they would on a device. StubBackendRule.before repeats the PreferencesWrapper clearing. It is also the only place that replaces LocalKoinScope's defaultValueHolder with a fresh lazy holder that reads GlobalContext's root scope. The reason for that holder: koin-compose's LocalKoinScope keeps its default, the root scope of whichever Koin was running when a composable first read it, for the whole JVM. A test that composes screens but does not use the rule inherits the earlier test's scope.

I am moving the reflective reset into StartedApp.onCreate, after the EventBus reset and before the providers are attached, annotated with @OptIn(KoinInternalApi::class). There it runs for every test regardless of rules. The holder is lazy and reads GlobalContext.get() once, when the scope is first read. So when StubBackendRule later stops and restarts Koin with the stub base URL, composables still get the rule's Koin, provided they first read the scope after that restart. Keeping the reset in the rule as well would be redundant.

In StubBackendRule I remove the duplicated PreferencesWrapper nulling, the LocalKoinScope block and their now-unused imports. I keep Paper.init and PreferencesWrapper.init. The KDoc on StartedApp should list Compose's cached Koin scope among the things dropped. A test should compose a Koin-injected screen in two consecutive tests, at least one without StubBackendRule, and check that each resolves from its own Koin.